UploadMediaActivity reaches its resources through imports of R$drawable, R$id, R$layout and R$string. Java source cannot resolve those names, because the generated resource class exposes them as nested classes of R. As a result, the activity's layout, logo, title, argument-key strings and fragment container cannot be referenced from source. Several other activities share the same problem. I want the activity to refer to its resources in the normal R.layout, R.id, R.string and R.drawable form so the UI module builds. Runtime behaviour must stay exactly the same.

Right now the activity imports four separate classes: R$drawable, R$id, R$layout and R$string. It uses them in onCreate in several places. It inflates upload_media_activity. If the "use_dialog_theme" extra is true it sets dialog_logo, and otherwise it sets upload_media_title. It looks up fragment_container. It builds the fragment's arguments using the repository_key_arg and repository_name_arg strings as keys. It replaces the container with a new UploadMediaFragment. The dollar sign is how the nested classes appear in their binary names, but Java source does not address them that way. The generated R class exposes layout, id, string and drawable as members, so these imports most likely do not resolve and the file fails to compile.

The fix is to import the single R class and qualify each reference as R.layout, R.id, R.string or R.drawable. I could import each nested class on its own, such as R.layout, and keep the short names. However, the sibling activities being fixed at the same time (PrivacyActivity, RestoreActivity and PlayNowActivity) all move to the single R import. Keeping one style across the module is worth more than saving a few characters. Resource names and ids are untouched, so everything that reads them behaves as before.

The control flow must stay the same. When getExited() is true, everything after setActionBarDisplayHomeAsUpEnabled(true) is skipped and no content view is applied. If the container is missing, no fragment is added, uploadFragment stays null and onNewIntent does nothing. On recreation, a non-null savedInstanceState returns early so the restored fragment is not duplicated. None of that changes. The argument keys are still read through getActivity().getString, so UploadMediaFragment should keep finding the repository key and name under the same strings. Other activities in the module probably use the same dollar-style imports and need the same treatment. PrivacyActivity also needs its sliding-menu call changed from a(false) to setSlidingEnabled(false). Anything left unconverted will still break the build, so I should search the module for the remaining R$ references.

A test should pin down a few things. The module must compile. Starting the activity with "use_dialog_theme" set should show the dialog logo, and starting it without the extra should show the upload title. With the container present and no saved state, exactly one UploadMediaFragment should be added, carrying the repository key and name extras under the expected argument keys. On recreation, no second fragment should be added.